When compressBitmap fails to save the compressed JPEG, it only prints the error and still returns the output path. Callers then treat a missing or partially written file as a valid photo. A failed write should be reported like a decode failure, with an empty string, so callers can tell success from failure. The output stream should also always be closed, even when a write fails.

Right now compressBitmap builds the JPEG bytes in baos, makes the SmartAppPhotos directory if needed, and opens a FileOutputStream on the target file. Any exception from opening, writing or flushing is caught and only printed. Execution then falls through to recycling the bitmap and returning the path. So the return value says the file was written when it may be absent or truncated. Also, close is called at the end of the try body, so an exception during write skips it and leaks the stream.

I'll open the stream in a try-with-resources so it is closed on every path, and make the catch return "". That matches the documented decode-failure result, so callers need only one check. I'll update the doc comment to say "or written". The early return skips the bitmap.recycle() further down, which probably needs a look. Callers that compare against "" should already handle the new case, but I'll confirm that. A test should point the output at an unwritable location and expect "", and check that a normal run returns an existing file of the compressed size.